The generated-style binding classes, including TnUpNextPhotoStoryBinding, call their default-component lookup through DefaultComponentHolder from a package named "unnamed", whose origin and purpose are unclear. I want every one of these bindings to use the standard androidx data binding entry point instead. That way they depend only on the data binding library and read like ordinary binding code. Inflate and bind behaviour must stay the same.

Today three static factories on TnUpNextPhotoStoryBinding call DefaultComponentHolder.getDefaultComponent() before delegating: the three-argument inflate, the one-argument inflate and bind(View). It then passes null as the component to the longer overload. The return value is thrown away, as the comment in TimesBeatBinding says. So the call only matters for whatever side effect the lookup has. I see no reason to keep routing through a holder in an unexplained "unnamed" package when DataBindingUtil in androidx.databinding already offers getDefaultComponent(). I'll swap the import and the three call sites. Dropping the call entirely is an option, but keeping it preserves behaviour exactly and keeps these classes consistent with the standard binding shape.

The same pattern appears across many bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. All of them need the identical edit. Afterwards, any remaining reference to DefaultComponentHolder still needs a search, and the holder can probably be deleted if nothing else uses it. A test should confirm that these classes compile against androidx.databinding alone. It should also check that inflate and bind still delegate to the overloads with a null component, with no change in the views they produce.